The names in the game controller hide what the code does, which makes the game-over flow and the touch handling hard to follow. The HUD is held in a field called `toolbar`. Calling `update(10.0f)` on it when a puzzle is finished actually seems to begin the game-over countdown. `isTouchOnGrid` only tests whether a touch lands on the grid-style icon. The drag handler names its last two arguments as an end point, although they are movement deltas. I want names that say what each piece does, with no change in behaviour.

When the last word is found, `GameController` adds the difficulty bonus and calls `toolbar.update(10.0f)`. `GameScreen` leaves the GAME_OVER state once the HUD's `getPoints()` drops to zero or below, or on a key or touch. So the value passed in is probably a countdown, not points, and "update" does not describe it. `tap` checks `toolbar.isTouchOnGrid`, which converts the touch through the viewport and tests it against `gridIcon`'s bounding rectangle. The `pan` override takes `startX, startY, endX, endY`, but the gesture listener supplies a position and a delta. `BoardView.getCellAt` already treats the second pair that way: it unprojects `(0,0)` and the pair and uses the x difference as scroll speed. Its parameters are still called `oldX, oldY`.

I will rename rather than add comments, because the misleading names show up at every call site and in the tests. I will rename the field to `hud`, and the HUD methods to `startGameOver`, `isTouchOnGridIcon` and `getCountdown`. The pan parameters become `x, y, deltaX, deltaY` in both `pan` and `getCellAt`. At the same time I will tidy the names inside `HudView`: grid bounds become plain `left/right/top/bottom`, `points` becomes `countdown`, `currentRank` becomes `currentStat`. In `GameScreen`, `gridView` becomes `boardView`, and the `cursedWord` local in `BoardView` becomes `rewardWord`.

The main risk is something that looks names up as strings. `PlayJobsTest` reads the screen's field "gridView" by reflection, so that string must become "boardView". The grid-icon test must call the renamed method. The countdown threshold, the 0.7-second long press and the icon cycling order must not change. The existing tests should be enough: the grid icon still cycles FILLED, NONE, LINE, and finishing a puzzle still enters game over and leaves it when the countdown runs out.